The home top-banner video binding calls its base binding through cryptic one-letter methods (v, D, k, o, t, A). It also imports its click listener from a package that the other banner and item bindings no longer share. The shared binding base and click listener are being moved to the standard data-binding method names and a single listener package, so this class must follow or it will stop compiling. It also cannot take its title, subtitle, playback state, expanded, visible or model values through the generic set-by-variable-id path that other bindings use.

Today this binding class overrides and calls base-class methods whose names are single letters and whose meaning is unclear from the names alone. From how they are used, v() resets mDirtyFlags to 0x40 and schedules work, D() requests a rebind, k(id) notifies that a property changed, o() runs the bindings, t() reports whether mDirtyFlags is non-zero, and A(localFieldId, fieldId, object) handles observable field changes and here always returns false. Each setter stores its value, sets its own dirty bit under the lock, then calls k with the property id and D.

The sibling bindings are moving to readable names that mirror the data-binding contract: invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. Since these are overrides of the shared base, this class cannot keep the old names. Its @Override annotations would fail and the calls would point at methods that no longer exist. onFieldChange also changes its parameter order to localFieldId, object, fieldId. I have to match that exactly even though my body ignores all three, or the override will not line up. The click listener import follows the others into the single callback package, replacing app.click.

I am keeping the structure as it is and renaming in place. I am not refactoring the setters into a shared helper. Every setter still sets its existing bit (0x1, 0x2, 0x4, 0x8, 0x10, 0x20) and notifies the same ids (2, 29, 31, 46, 55, 167). Invalidation still sets 0x40. Keeping those numbers the same means the bind logic in executeBindings needs no changes beyond its name. The constructor keeps creating mcallback3 with source id 1 and then calls invalidateAll instead of v.

What is missing entirely is a way to set a variable by id. I am adding an override of setVariable that maps each property id to its typed setter: 2 to the title, 29 to the HeaderBanner playback state, 31 to expanded, 46 to visible, 55 to subtitle and 167 to the HomeViewModel2 model. It returns true when the id is handled and false for any other id, so callers can tell an unknown variable from a handled one. A value of the wrong type for a known id will probably fail with a cast exception rather than being ignored. That is consistent with how typed setters behave, so I am not guarding against it. Null passes through the cast and reaches the setter normally.

Elsewhere: VideoBinding renames its click callback to onClick, so I should check whether this class's ClickHandler method needs the same rename, since it sits outside the lines I am touching. I also need to confirm the constructor signature of the relocated ClickListener still accepts (handler, id). Any remaining callers of the old one-letter names in layouts or adapters probably need updating too.

Tests should check the following. After construction, hasPendingBindings is true, and after executeBindings it is false. Each setter marks the binding pending again. setVariable returns true for each of the six ids, and the matching value is actually stored and bound. setVariable returns false for an unrelated id and leaves the binding with no pending work. onFieldChange returns false for any input.